The tuban map manager's polygon-click listeners signal the handler with a bare integer message code. The same pattern of unexplained numeric codes runs through the other plot managers and photo fragments. Readers have to guess what each number means, and an accidental collision between codes is easy to miss. The message code should carry a readable, named meaning that matches how the handler dispatches it.

In ConfigTaskTubanMapMgr, the vector element click listeners collect the selected ids. When `vectorElementClickInfo.haveMoreSelected()` is false, they call `mHandler.sendEmptyMessage(1)`, so the message goes out once per tap, after every id is in the list. Nothing at the call site says that 1 means "a polygon was clicked", and the same literal 1 means "cloud request finished" in other managers. Elsewhere in the project the sibling classes are switching their literals to named constants such as REQUEST_CLOUD_NEW and TYPE_POLYGON. I'll do the same here with a POLYGON_CLICK constant.

The constant has to keep the value 1. Otherwise the handler's `msg.what` check stops matching. I should also look at whether the handler's comparison uses the same name, and whether any other `what` value in this class clashes with it. The return value `!haveMoreSelected()` stays as it is. A test should confirm that one tap on overlapping polygons still posts exactly one message, and that the handler still reacts to it.